The HTML message view holder's binding looks up its views through `R.ViewId` constants, while other chat message view holder bindings are switching to the standard `R.id` resource ids. The HTML row's date, wrapper row, row, webview, timestamp and webview overlay should resolve through the same ids the other holders use. That keeps the bindings consistent and keeps the HTML row from depending on a separate id class.

The constructor of ChatMessagesAdapter$HtmlViewHolder_ViewBinding currently binds six fields: date, wrapperRow, row, webview, timeStamp and webviewOverlay. Each goes through Utils.findRequiredViewAsType with an id from `R.ViewId`. The matching bindings for TextViewHolder, MapViewHolder and LinkViewHolder are moving to `R.id` for the same lookups. If this holder stays on `R.ViewId`, it is the one binding that still depends on that class. Whether `R.ViewId` survives at all still needs a check. If it goes away, this file stops compiling. If it stays with different values, the HTML row would bind to the wrong views or fail the required lookup.

The fix is to swap only the id reference in each call to the same-named `R.id` entry. The field names, description strings, expected types and the webview comment stay as they are. The types still matter at runtime. The webview must still be an android.webkit.WebView or a subclass, and the overlay must still be a FrameLayout. So the layout needs to carry every one of these ids under `R.id`, and I should confirm the HTML row layout defines all six. A test should inflate the HTML message row and build this binding. It should check that all six fields are non-null and of the expected types, so a missing or renamed id fails loudly.